Preference keys such as the speed limit, Wi-Fi-only sending, storage space limit and maximum danmu count are typed as raw strings wherever they are read. A typo or rename would quietly disconnect a reader from the settings screen. Every reader should share one set of key names.

ResourcesService reads three settings from the default SharedPreferences: "speed_limit" (default "300", parsed as a float), "wifi_only_send" (default true) and "space_limit" (default "2000", parsed as an int). DanmuLayer reads "max_danmu_limit" the same way, with a default of "10000". Each reader spells its key inline. The settings screen probably uses those same strings, so nothing ties the two sides together. A mismatch would not fail. The reader would just fall back to its default.

I'm adding named key constants on SettingsActivity, the class that owns these preferences, rather than a separate holder class, and pointing both readers at them. DanmuLayer needs a new import for this. The defaults and the try/catch fallbacks stay exactly as they are. Each constant's value must equal the old literal, or existing saved settings stop being read. SettingsActivity and any XML that still uses the literal keys need a look. A test should check that every constant equals its old string.